Tapping a day on the progress tab's month calendar should update the view model's daily status for that date, using the diary status recorded for it and falling back to "not entered" when there is none. The progress screen's day taps currently need a simple view-model entry point they can call.

The progress list adapter is moving from a dedicated day-binder class to a plain (CalendarDay, View) -> Unit callback. The progress tab's summary day binder hands each tap to its holder's onDayClick with the day and the view. So ProgressViewModel needs a method with that exact shape to pass into the adapter. It already holds drinkDiaryStatuses and has updateDailyStatus(date, status). The natural handler takes the tapped day's date and looks up the matching entry by epochDay. It passes that entry's dayStatus, or DiaryDailyStatus.NOT_ENTERED when the list is null or has no match. This is the same date-plus-status pairing that ReceiverInvokeFunction's mode 4 uses.

I keep the View parameter even though it goes unused, because it matches the callback type. That means no wrapper lambda is needed at the call site. I need to import View and CalendarDay. The fragment that builds the adapter probably needs to pass this method reference, and that still needs checking. A test should cover three cases: a tap on a day with a recorded status, a tap on a day with no entry, and a tap while the statuses LiveData is null. In each case it should check the status that updateDailyStatus receives.